The Sybase column-type mapping in the JDBC agent picks a type name and size style by switching on bare integer datatype ids (35, 36, 3, 5, …). Nobody can tell from the code which Sybase type an id stands for without cross-checking the registry, and a wrong number would silently map a column to the wrong type. The same is true of the SQL Server and Informix connection layers, where the same numbers mean different types. The mapping should name each type by what it is. The generated DDL must not change for any id.

Right now the column-definition code in JDBCSybaseConnection switches on datatype.getId() and uses integer literals as case labels. Each case except 20 sets datatypeName and a Parameters mode (NONE, LENGTH or PREC_SCALE), and sometimes isIdentity. A few cases are unusual. Id 27 is NUMERIC with LENGTH and isIdentity set. Id 34 writes FLOAT but overwrites the caller's length with 4. Id 24 writes the lowercase name "timestamp". Id 20 throws an AssertionError with an English "not supported" message. All of this is correct, but nothing in the code ties 34 to "small float" or 24 to a rowversion-style type except the assigned string, and sometimes not even that.

The real problem is that the ids are only meaningful per vendor. In the SQL Server layer, 2 is NTEXT and 26 is UNIQUEIDENTIFIER. In the Sybase layer, 2 is UNITEXT and 26 is INT IDENTITY. In Informix, 1 is CHAR and 2 is VARCHAR. Reading or editing any of these switches means keeping a mental table of magic numbers, and copying a case between layers would compile cleanly while producing the wrong type.

I'll give the Sybase ids names in a TsSybaseDatatypes holder in the datatype package, next to TsDatatype and TsDatatypeRegistry. I'll add matching TsMssqlDatatypes and TsInformixDatatypes holders for the other layers. I'm choosing separate per-vendor holders over one shared set of constants because the numbering clearly differs between vendors, so one CHAR constant cannot serve all three. I'm choosing plain int constants over an enum because getId() returns an int and the switch stays as it is. The constants have to be static final compile-time values, or they cannot be used as case labels. Where the old comments explained the oddities, the names should carry the same meaning: NUMERIC_IDENTITY for 27, SMALL_FLOAT for 34, ROWVERSION for 24 even though the emitted name stays "timestamp", and UNKNOWN for the rejected 20.

Every constant must hold exactly the value of the literal it replaces, or the mapping shifts silently. A switch at least rejects two labels with the same value, so a copy-paste slip that gives two names the same number would fail to compile. A wrong but unique value would not fail, though. The bodies of each case stay untouched, including the FLOAT(4) length overwrite, the identity flags and the English-only error for UNKNOWN. The switch keeps whatever default handling it already has, so ids not listed behave as before.

Besides this file, the second Sybase connection class gets the same treatment in its own switch, and so do the SQL Server and Informix layers with their own holders. In Informix, ids such as 4, 25 and 26 are not listed and still fall to the default AssertionError, so I must not invent constants that would suggest they are supported. It probably makes sense to check whether TsDatatypeRegistry or anything else builds these ids from literals too, and to point those places at the new constants so there is one source of truth. That still needs a look.

A test should pin the values. It should assert that each TsSybaseDatatypes constant equals the number the mapping used before, for example BIGDATETIME 35, NUMERIC_IDENTITY 27 and UNKNOWN 20. It should also assert that, for every id, the generated column definition is unchanged: "timestamp" for ROWVERSION, NUMERIC with a length plus IDENTITY for NUMERIC_IDENTITY, FLOAT( 4) with the caller's length set to 4 for SMALL_FLOAT, and an AssertionError for UNKNOWN. Similar value checks belong on the SQL Server and Informix holders.